Several form data sets (tree, calendar, permission, kanban) each keep their own copy of the tenant-key lookup and of the "does this form exist" check. The permission data set also has its own field-to-column mapping. These copies can drift apart. Each data set should get the tenant, refuse unknown forms and resolve field columns in one shared way, with unchanged results.

In the tree data set, `nodes` gets the tenant from `EbFormKanbanDataSet.tenantKey()`. That is a copy of the same private helper in `EbFormDataSetServiceImpl`. It then runs its own COUNT against `ebdf_obj`, filtered on `delete_type = 0` and the tenant, and throws `ObjNotExistException` when the count is null or zero. `EbFormKanbanDataSet` already has a private `requireForm` with exactly that query. The calendar data set repeats the same query as well. So the existence check lives in three places, and the tenant lookup lives in two.

I keep the tenant lookup in the service implementation by widening it from private to package access. I delete the kanban copy and point the tree, calendar, permission and kanban code at the service version. I also make the kanban `requireForm` package-visible. The tree code already holds the kanban data set as `fields`, so it can call `fields.requireForm(objId, tenantKey)` directly. The local query goes away, and so does the `ObjNotExistException` import. The permission data set needs that bean injected through its constructor so it can use `fields.field` for column names.

A test should check that an unknown or deleted form, or one from another tenant, still raises `ObjNotExistException` before any row is read. It should also check that tree nodes for a valid form come out as before.